The checkout screens have nowhere app-wide to start a WeChat Pay payment from, so each would have to build its own. There should be one shared payment helper that every checkout can reach. Its result should always end up on the app's payment result screen.

BaseApplication already holds app-wide statics that screens reach directly: swichInfo for the colour and switch settings, and locationModular for location. A shared WeChat Pay helper fits that pattern. The checkout screens can then call one object instead of each creating its own. The helper takes the goods text, the attach value, the out trade number and the total fee in fen. It hands the outcome to WXPayEntryActivity, which shows a toast for paid, cancelled or failed. Today it always delivers errCode -1, so the checkout sees "支付失败" and never a success.

I initialise the field eagerly at declaration rather than in onCreate. pay() keeps no state of its own: it looks up the top activity when called, or falls back to the application with FLAG_ACTIVITY_NEW_TASK. Naming the field WXPayAction, the same as its class, is unusual. Qualified uses like BaseApplication.WXPayAction.pay(...) still resolve to the field, and `new WXPayAction()` still resolves to the type.

The checkout screens still need a look. They should fill WXPayEntryActivity's static order fields, such as out_trade_no and price, before calling pay. A test should start a payment from a checkout and check three things: the result screen opens, it shows the failure toast, and it closes again.